The goods add/edit screen no longer fits the product DTO and the brief SKU attribute view it talks to. The fragment that builds the save request still uses old names for the product name, images and attribute entries, and for how it loads, checks and queries the SKU view. Saving or editing a product therefore breaks. The fragment should fill the request under the names the backend model now uses and use the view's current methods, with saving behaviour otherwise unchanged.

Today the fragment fills productPostDto through setName, setImages and setAttributes. It loads the SKU view with setProduct, validates through briefSkuAttributeView.validate() and checks for a selection with hasSelection(). The related classes are moving to a new naming scheme, and the activity and AttributeView are being updated alongside (getInputType, getAttributeEntries, body.setId and copyFrom). Those old calls no longer line up. I will keep the fragment's logic exactly as it is and only point each call at its current counterpart. The DTO takes setProductName, setProductImgDtos and setAttributeEntryDtos. The view exposes setProductAndSkus, hasChanged and hasSkuViews. I am not adding wrappers or aliases on the DTO or the view, because that would keep two vocabularies alive.

Everything else stays as it is. The trimmed name, the category and supplier ids, the status fallback of 2 when no product is loaded, and the 1-based image ordering are all kept. One point needs a careful look. validateSkuAttributes now reports hasChanged(), and hasSkuSelection now reports hasSkuViews(). I should confirm these keep the meaning the callers rely on, especially EditGoodsActivity, which blocks saving when no SKU is present. A test should build the post DTO from a loaded product and check three things: the name, images and attribute entries land in the renamed fields, status is carried over from the loaded product, and an empty SKU view still stops the save.